In the feedback screen, the image picker is opened with a hard-coded request code of 200, guarded only by a comment saying it must match REQUEST_LIST_CODE. If the constant ever changes, picked images are silently ignored. The launch should always use the same request code that the result handling checks. Two redundant temporary variables can also go while I'm in there.

When the user adds images, FeedBackActivity builds a config capped at img_max minus select_img and calls ISNav.getInstance().toListActivity with the literal 200. The comment next to it admits the trap: onActivityResult only accepts the picked paths when the code equals REQUEST_LIST_CODE. Keeping the two values in sync by hand is fragile, so I pass REQUEST_LIST_CODE itself and drop the comment. I'm not replacing it with some other literal or a new constant, because the existing constant is what the result side compares against. I should still confirm that REQUEST_LIST_CODE is visible in this class and currently holds 200, so behaviour stays the same today.

Separately, both AsyncTask doInBackground bodies store BitmapUtils.compressImageUpload's result in picturePath and then return it. I return the call directly. It's the same call with the same arguments, just without the temporary. A manual check should pick several images and confirm they still come back through onActivityResult and get compressed.